The binding code calls Kotlin runtime helpers through short names whose meaning is unclear, such as `h_2.a`, `h_2.e` and `h_2.d`. It is hard to read and hard to check what each call does. Across the binding classes these calls should use the standard Kotlin runtime names for null checks, equality, string splitting and pairs, with behaviour unchanged, so the code can be reviewed and maintained.

In the product description binding, the `h_2` helper is called with two strings to check whether the decoded description equals "<br>". Elsewhere it is called with the WebView and the name "view", which looks like a parameter null check. These are probably `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` under names that are unclear. I want to call those directly and import `kotlin.jvm.internal.Intrinsics` instead of `i6.h_2`. Both decode passes have to get the same treatment, because they must agree on the empty and "<br>" rules. The null-safe equality matters here: `base64` is null when `desc2` is empty, and `areEqual` handles that without throwing, just as the current call does. The Base64 decode and the visibility logic stay as they are.

The same helpers appear in the other bindings, so I'm replacing them everywhere they occur. That covers `h_2.d` with expression-name messages, `h_2.c`, the `x5.h_2` pair whose `.g` field becomes `getSecond()`, and `k.z0`, which becomes `StringsKt.split$default` with a trailing null argument after the mask. I'll keep each message string exactly as it is. Tests should pin down that a description of "<br>", an empty description and a null description all produce no description. A normal Base64 HTML description should still load.